The serializers and data classes in app.vpn.state2 call their null checks and equality checks through an unclear helper, T1.i_2, whose methods e and a say nothing about what they do. Readers should be able to see at a glance what each call checks. Behaviour must stay exactly the same.

In CheckoutResponseSerializer.c, the value is first checked for null with T1.i_2.e(checkoutResponse, "value"). The paymentUrl is then compared with "" through T1.i_2.a, so an empty URL is left out unless composite.v(desc) asks for defaults. Going by how they are used, e is a non-null parameter check and a is a null-tolerant equality check. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling serializers and data classes, such as AppVersionDto, MonthOptionDto, FreeConfigResponse, PromotionsResponse, the request classes and their equals methods, so that no caller of T1.i_2 remains. I'd rather use the standard names than wrap them in a local helper. A test should confirm that an empty paymentUrl is still omitted and a non-empty one is still written. It should also confirm that passing null still throws with the "value" parameter name.